In the data filter side panel, the field that records whether we are at the top list or inside one filter's option list is called `type`. The panel also deals with a "type" filter (listType 3, and `temp.getType()` / `screens.setType`), so the same word means two unrelated things. That makes the code easy to misread: a check like `type == 0` looks as if it is about the type filter. Rename the panel-level state so its name says what it is, and update the comments to match. Behavior must stay exactly the same.

Right now the popup keeps three ints: `type`, `listType` and `remark`. `type` is the panel level. It is 0 when the list shows the filters with their current values, and `setItem` sets it to 1 when it opens one filter's options. `onItemClick` checks it to choose between opening a filter and marking an option. `btnOnClick` checks it too. At level 0, confirm copies temp into screens and then dismisses. Otherwise it resets to 0, restores the title, and sets the cancel text to back_text with its drawable cleared. The trouble is that "type" is also a filter value here: `screens.setType(temp.getType())` sits a few lines from `if (type == 0)`, and `listType` 3 means the type list. A reader can easily think the level check concerns the type filter.

I'll rename the field to `level` and change every read and write: the check in `onItemClick`, both branches of `btnOnClick`, and the assignment in `setItem`. I'll also reword the class Javadoc and the field comment so they speak of level 0 and level 1 and not "type 0". I'm keeping it an int with the same 0/1 values instead of making it a boolean or an enum. That keeps the change to a pure rename, and the existing comments already describe the state as numbered levels. `listType`, `remark` and the BeScreens getters keep their names, because there "type" really does mean the type filter.

The field is private, so no other class can reference it. I still need a search inside this class for any other use of `type` that I might miss, such as a constructor or show method that resets it. A stale reference there would either fail to compile or, worse, bind to some other `type` in scope. No behavior should change. A test would open a filter, pick an option, and confirm that back returns to the top list with screens unchanged. It would also confirm that sure at the top level copies temp into screens.